Across the UI code, visibility is set and checked with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In FileValidityObserver, the valid branch hides fileListErrorTextView with setVisibility(8). The invalid branch shows it with setVisibility(0). Each has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in other observers, adapters and activities as ternaries like "visible ? 0 : 8" and as getVisibility() == 0 or == 8 checks. I want to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour does not change. The comments can also drop their number explanations and keep only the intent, such as the hidden error taking no layout space.

This file already imports View because it declares locals of that type. A few other files, such as TimelineUiObserver and DialogAndNavigationObserver, need an android.view.View import added. A wrapper helper that takes a boolean is tempting, but it adds a new abstraction for what is meant to be a readability pass. I'll check for any leftover literal uses; ExpandableServiceProviderDetailsView still has at least one. Existing tests on visibility state should pass unchanged.